The tracking state handlers call activity and permission helpers through the suffixed names `ActivityUtils2` and `PermissionUtils2`. That naming is confusing and clutters the support package. Every caller should use the plain `ActivityUtils` and `PermissionUtils` names, with detection behaviour and thresholds left exactly as they are.

In WarmupHaState, an ACTIVITY sample is checked with `ActivityUtils2.isOnFoot` on its predictions, using the default overload. If it passes, the state moves to WALKING_ACTIVITY, and vehicle predictions are ignored here. The same suffixed helpers appear across the other handlers: DrivingMonitor, MovingTrackingContextHandler, DrivingTrackingContextHandler, IdleTrackingContextHandler, GeofencingState and the base TrackingContextHandler. The base class also calls `PermissionUtils2.isFineLocationGranted`. The goal is only to go back to the plain helper names, so the call sites keep their argument lists.

I switch each import and call to `ActivityUtils` or `PermissionUtils`. I keep every explicit threshold, such as 75, the lite-mode 75/40/100 split and the default overloads, and I keep the order in which on-foot is tested before vehicle. One thing I still need to confirm is that the plain classes expose the same overloads with the same default thresholds. Otherwise WarmupHaState and the default-overload callers would quietly behave differently. A test should check that a walking prediction still triggers WALKING_ACTIVITY and that a vehicle-only sample causes no transition in this state.